Several short, unclear local names in the lockstep and capture code make it harder to read than it needs to be. In CmdCaptureTest, `d` holds a captured change string. Elsewhere, `renderer` names the game object, and `a`, `u`, `c` and `h` are similarly terse. They should get descriptive names with no change in behaviour.

In CmdCaptureTest, the tests captureRevertsAndApplyReplays and applyRefusesTheOtherSidesEntries keep the result of change(local) in a local called `d` and pass it to CmdCapture.apply. That string is the captured delta of the local board, and `delta` says so. Across the networking code the same kind of terseness turns up. Commands.execute and Lockstep.beforeTick take an Object called `renderer`, but it is cast to class_3 and treated as the game. Other examples are `a` for split words or arguments, `u` for a unit index, `c` for a turn's command pair, `h` for the transport, and `mseed`/`myside` in begin.

This is a pure rename, so nothing about parsing, ownership checks or turn ordering changes. The assertions stay exactly as they are. I only rename locals and parameters, never public method names, so callers are unaffected. One thing to check: the lambda in OnlineTest captures the renamed unit variable, so it must stay final. The existing tests passing unchanged is the check that nothing moved.